Image loading goes through two entry points: an older singleton-based `ImageLoader2` and a static loader that returns `BitmapRef`. Callers use a mix of both. The animation frames and the dialogs, panels and views should all load images the same way, so there is a single, consistent loading path to maintain.

Right now FrameAnimation fills its `BitmapRef[] frames` array in two places. Each does it by calling `ImageLoader2.getInstance().loadRef(...)` with names built as base + "_" + index + "." + extension, scale 3. Other classes do something similar in several forms. Some call `loadBitmap` or `loadImage` through `getInstance()`. Others make a bare `getInstance()` call and then a static call. That spread of forms is the real problem, more than any single bug. I'm moving everyone to the static `ImageLoader.loadRef`, which already yields a `BitmapRef`. That matches the field types, so the frame array and the dialog fields need no type change. I'm keeping the filenames and scale arguments exactly as they are.

Alongside this, drawing and size calls move to `drawText`, `getWidth` and `getHeight`. Imports also need updating. I still need to check whether any caller relied on caching or state inside the `ImageLoader2` singleton. A test should confirm that each frame index still resolves to the same asset name and scale.